If one forwarded phone notification cannot be written to the dashcam, for example because the Bluetooth link is down, later notifications stop reaching it even after the link comes back. Notifications sent after a reconnect should arrive in order with their titles and text.

Today the writer in NabiApi hands each packet to manager.writeCommand and passes nextCommand as the callback for a write the link never takes, so the command queue keeps moving. Notification content seems to go out through its own chain, where sendNextNotificationContent releases the next one. When a SET_ANDROID_NOTIFITCATION write is dropped, nothing calls it. The notification chain probably stays stuck waiting on an answer that never comes, so every later notification is held back.

I keep the single writer and check the opcode in value[0] inside the failure callback. For a notification packet it calls sendNextNotificationContent and then nextCommand, and other commands behave as before. That is simpler than adding a second writer or a timeout. A test should lose the link, forward a notification while it is down, wait for the command thread to finish, reconnect, and then forward two more. It should check that both arrive in order with the right title and message.